ListMergeCallback no longer builds. Its collectResults method still reads a FamilyHomeFragment.DEFAULT_MODE constant that the fragment's updated constant set probably no longer provides under that name. The callback should compile against the current FamilyHomeFragment again, and merging habit and bill event batches should behave exactly as it does now.

In three branches of collectResults (mode 0, mode 1 and the later bill branch that rebuilds batch from items), the code copies FamilyHomeFragment.DEFAULT_MODE into a local that nothing else reads. It then calls owner.getClass(), adds the events built by buildHabitEvents or buildBillEvents to results, and compares the incremented remaining counter with total.size(). The failure comes only from that constant reference. FamilyHomeFragment's constants appear to have been renamed alongside the other fragments' constants, and FamilyHomeFragment.NONE is the one to read now. ItemLoader and HabitFetchCallback point at it the same way.

I could delete these dead locals outright, as is being done elsewhere for a TravelPlanExportImageActivity constant. But retargeting them keeps this file in line with its sibling callbacks and keeps the change to a bare rename. Since the locals go unused, the value they hold makes no difference. The argument order passed to buildBillEvents differs between the two bill branches. I am leaving that as it is and not touching it here. A test should confirm the module compiles, and that each mode still appends the built events and finishes only when remaining reaches total.size().